On the live TV screen, a phone paired through the pairing service gets no answer when it asks what is playing. The screen already reacts to status events, but it is not set up to handle playback events. So a status request of type 208 goes unanswered, and the sender cannot show the current channel, whether it is playing, or which audio and subtitle tracks exist. The screen should answer such a request with the current channel, marked as live TV, plus its play state and tracks. A track chosen on the sender should also show as selected in later status replies.

At the moment the fragment registers a sync sender on `castConnectHandler` and a `StatusEventListener` on `pairingServiceHandler`. Nothing is registered for playback events. `PlaybackEventsCastListener` already exists. It answers a status request by sending 208 with `fragment.createPlayback()` and, when sync is on, schedules further sends. It probably also reads the player's control data and forwards track choices. The live TV fragment offers none of these members, so I need to add them and register the listener next to the status one in the same setup.

I will follow the shape the event screen already uses, so the listener works the same on both screens. I will not move this into the view model, because the listener talks to the fragment directly. `playerData` reads `player.dataPlayerControl()` and falls back to an empty `PlayerControlView.Data` when that returns null. `createPlayback` builds a `Playback` from these parts: the id of `currentChannel`, or an empty string before any channel is set; the type "livetv"; `isPlay` as 1 or 0 from `player.isPlaying()`; audio as the tracks of type 1; and subtitles as the tracks of type 3 or 10002. A null track list becomes two empty lists. `onTrackSelected` only touches tracks of the chosen track's type, and marks the one whose id matches. When there is no player data the fallback is a fresh object, so a selection changes nothing, which is fine. In the listener, `isPairingByCode` has to be read as a property rather than called, so that it matches the handler.

The test should open live TV and wait until the player has a URL. It should then put a fake WebSocket into the pairing handler, send a 200 connect message from one sender, and then send a 208 request. It should check that a 208 reply goes out with id "c-news" and type "livetv".